The app's composables mix two modifier types. Some code, such as the date-wish offer card, already builds chains from Compose's `Modifier.Companion`, but parameters and locals are still typed as the project's own `UiModifier`. The shared restartable lambda, `ConfiguredLambda`, also still takes and casts a `UiModifier` for its action-row and slot-layout kinds. The wanted outcome is that these composables and their recompose lambdas all accept and pass the standard `androidx.compose.ui.Modifier`. Callers should be able to hand in ordinary Compose modifiers without conversion, and the composable signatures should agree with each other.

`ConfiguredLambda` is a `Function2` that stores its captured arguments in untyped fields (`arg0` to `arg5`, plus `flag`) and switches on `kind` when invoked. Kind 0 takes a flag, four `Function0`s, a `String` and a `UiModifier` in arg5, then re-invokes `ActionRowKt.ActionRow`. Kind 5 stores a `SlotLayoutState`, a `UiModifier` in arg5 and the remaining arguments, then re-invokes `SlotLayoutKt.SlotLayout`. A further branch calls `ModifierUtils.materializeModifier(sc, EmptyUiModifier.INSTANCE)` and keeps the result in a `UiModifier` local. The modifier type is spelled out in exactly these places: the two constructor signatures, the two casts out of arg5, and that local.

The need comes from the wider move to Compose's own `Modifier`. The surrounding composables, such as `DateWishOfferCard`, `UserHistoryProfile`, `ActionButtons`, `TopBottomLayout` and `EmptyWishHistory`, are taking `Modifier` in place of `UiModifier`. `SlotLayout` and `ActionRow` probably change the same way, and that still needs checking. Once they do, this lambda's casts to `UiModifier` no longer match the parameter types it forwards to. Its constructors would also reject the `Modifier` that the composables now hold when they build a restart lambda.

I'm changing the declared type in place and importing `androidx.compose.ui.Modifier`, rather than adding conversion between the two types. The fields are already `Object`, so only the constructor parameters and the casts carry the type. A bridging step would keep two modifier worlds alive for no gain. `UiModifier` sits in this same package, so there is no old import to drop here.

The edge worth watching is the materialize branch. It still passes `EmptyUiModifier.INSTANCE`, and I'm leaving that argument alone. That only holds together if `materializeModifier` returns something assignable to `Modifier` and still accepts that empty instance as its argument, so I need to look at its signature. If it still returns `UiModifier`, the local won't compile, and the helper has to move along with this file. Casting arg5 is safe only if every construction site now passes a `Modifier`. That means I need to check every `new ConfiguredLambda(...)` call for kinds 0 and 5, and in particular the restart-scope updates inside `ActionRow` and `SlotLayout`.

A test should confirm three things. First, both constructors accept a standard Compose `Modifier`. Second, invoking kinds 0 and 5 forwards that same instance unchanged to `ActionRow` and `SlotLayout`, alongside the recomputed changed flags. Third, nothing in the recompose path throws a `ClassCastException` when arg5 holds a plain `Modifier` such as `Modifier.Companion` or a `fillMaxWidth` chain. A compile of the whole module, run after the other composables switch types, is the main check that no `UiModifier` signature is left behind.